Every time the category transaction screen loads its data, it creates a new single-thread executor and never shuts it down. Repeated loads therefore leave idle worker threads behind. Each background load should release its thread once its work finishes, without changing what the screen shows.

populateData creates a fresh executor with Executors.newSingleThreadExecutor() and submits one Runnable to it. That Runnable gets the AppDatabaseObject instance, queries the data, and posts the results back to update the list and totals. The executor is never kept or shut down. A single-thread executor keeps its worker thread alive after its task completes, so each call probably leaves a parked thread behind until the process ends. The method runs for each date range the user picks, so these threads pile up.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, and after that the thread ends. I prefer this to shutdownNow(), which would interrupt the query. It is also a smaller change than sharing one executor in a field. A shared single-thread executor would run calls one after another, and that would change the documented behaviour that the calls may finish in any order. A test should check that the list and totals still fill in, and that the number of threads stays flat after repeated calls.